In the All feed, a promo item appears as a plain title card, the same as articles and videos. It does not look like the promo tile the app already has, and screen readers do not announce it as a promo with its title and date. A promo should draw as that existing promo tile, read as one promo with its title and date, and open its link outside the app when tapped, as it does today. Promos then look and read the same wherever they appear. A test should cover this on the All feed.

FeedCard draws every feed item as a plain card. It picks a FeedAction from the item type: an article gives Retry with its URL, and a promo gives Dismiss with its promoUrl when that is non-null. The promo's own look and its accessibility label never appear in the feed. The promo tile in app/promo/ui already exists, with its layout and a merged description that reads "Promo", the title and the date. So the gap is in how the feed draws the item, not in the data or the view model.

I'll branch early in FeedCard. For a PromoItemData it calls the promo tile with the item and returns, and the tile's link callback feeds back into the same Dismiss action the plain card used. That keeps how the link opens unchanged, leaving the view model and the web view fallback as they are. The shape of the call into PromoCardKt is unusual: it passes currentComposer and two integer arguments directly instead of using ordinary composable syntax. Why it has to be called this way is unclear, and I'll keep it as narrow as possible. The old PromoItemData branch in the `when` can no longer be reached after the early return. I'll update the doc comment so it says promos take the tile.

On edge cases, the old path skipped the action when promoUrl was null. The tile's callback gives a String, probably empty when there is no link, so I only dispatch Dismiss when the URL is non-empty. That keeps the old "no link, no action" behaviour.

The test should open FeedScreen for Screen.HomeAll and wait for a scrollable node. It should scroll to the node whose content description contains "Promo. Meet the athletes. 2022-07-31", which proves the tile's merged label is there. It should check that "Meet the athletes" exists in the unmerged tree, because the tile merges its children. Then it triggers the tile's OnClick and waits for a started activity. It reads the WebViewFallBackDestination extra, setting the extras class loader first so the parcelable resolves, and asserts that its data.url equals the promo's link.